The compliance-rule query in the patch post-process step builds its criteria with bare integer comparators (0 and 1). A reader cannot tell what comparison is intended. The criteria should state their equality and inequality comparisons plainly so the query is readable and less fragile, with its behavior unchanged.

In NCMPatchPostProcess the select query joins NCMComplianceRule to NCMCompRuleCriteria on COMPRULE_ID. It filters on two things. CRITERIA_TYPE must equal criteriaType, and BLOCK_CONDITION must not be "NONE". Those comparisons are written as the literals 0 and 1 in the Criteria constructor. This only works if 0 means equal and 1 means not-equal, and nothing at the call site says so. I want to use QueryConstants.EQUAL and QueryConstants.NOT_EQUAL instead, so the intent is visible where the criteria are built.

I also need to confirm that QueryConstants is already imported in this file. If it isn't, the import has to be added. The change is only correct if EQUAL resolves to 0 and NOT_EQUAL to 1, so I'll check that before swapping. A test should show that the count and the resulting DataObject for a given criteriaType stay the same. Rules with BLOCK_CONDITION "NONE" must still be left out.